The live TV screen's tool buttons have names that don't match what they do. The button that changes the video scaling is called "back", the one that opens channel search is called "next", and the one that reloads packages is called "previous". The helper that enables or disables the track-selection button is called as if it controlled a play button. In the same code, content-type checks and visibility values use raw numbers. This makes the screen and its tests hard to read and easy to break. Names and constants should say what each thing actually does, with no change in behaviour.

In the live activity, both player setups make a tools button visible. The ExoPlayer setup shows selectTracksButton and backButton. The VLC setup hides selectTracksButton and shows backButton. Judging from the tests, backButton really switches the video scaling: it changes the PlayerView resize mode under ExoPlayer and the VLC video scale otherwise. The tests also show that nextButton opens channel search and previousButton makes a new packages request. The helper updatePlayButtonEnabled only toggles selectTracksButton.isEnabled, based on whether a player exists and whether TrackSelectionDialog.willHaveContent returns true. Its name points at a play button that it never touches. buildMediaSource switches on Util.inferContentType using the bare numbers 0, 1 and 2, next to a case that already uses C.TYPE_OTHER.

None of this is a functional bug. It is naming drift, and it makes the code mislead the reader. I am renaming the binding fields to resizeButton, searchButton and refreshButton, and the helper to updateTracksButtonEnabled. The binding classes hold these names as fields, so the base class fields, its constructor parameters and the impl's setTag and click-listener wiring all move together. The constructor parameter named favoriteButton becomes selectTracksButton so it matches its field. Keeping the old binding names and just adding comments would leave the tests and call sites still reading "back" for a resize action, so renaming is the better fix.

For the media-source switch, I use C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in place of the numbers. The factory mapping stays the same, and the code reads the same way as the existing TYPE_OTHER branch. I am treating those constants as equal to the old literals. The impl's visibility ints become View.VISIBLE and View.GONE. Every call site of the helper must be renamed: after prepare, and in onPlayerStateChanged and onTracksChanged. The view IDs in the layout XML still need checking, because the generated binding derives its field names from them.

The tests should pin down the behaviour under the new names. In the VLC test, clicking resizeButton should move the scale from SURFACE_FILL to SURFACE_16_9. In the Exo test, resizeButton should cycle between AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, written as named constants instead of 4 and 0. searchButton should show the search view, and refreshButton should trigger a packages request. I am also switching assertEquals(false, …) to assertFalse.